When a push notification opens the shopping cart (or the order confirmation page) and the user backs out, the activity finishes and the user can be left with no app screen at all. Leaving a push-opened screen should return the user into the app instead of dropping them out of it.

In ShoppingCartActivity the back path optionally calls the web client helper's back() and then just finish(). When the activity was launched from a notification through openShopcart with FLAG_ACTIVITY_NEW_TASK, there is probably nothing beneath it, so finishing leaves the user outside the app. ConfirmOrderH5Act has the same problem on its title-bar back, its web-view back fallback and its exit dialog. The intent needs a marker saying it came from a push, so openShopcart and openConfirmOrder put EXTRA_JPUSH on it.

I would rather keep the decision in one helper, JpushActionHelper.startSplashIfIdle, called right after finish() with isFromJpush(getIntent()), than copy task-stack checks into every exit path. The helper should launch the splash only when the flag is set and the app has no other live screen. Normal in-app launches must behave exactly as today. A test should pin down that a push-launched cart routes to splash on back, while a normally opened one does not.